The subtitle adapter's convert method names its SubtitleBean parameter stickerBean. This looks like code copied from the sticker adapter, and it makes readers wonder what kind of item is being bound. Names across the video editor adapters should say what they hold, with no change in behavior.

In VideoSubtitleAdapter.convert the bound item is a SubtitleBean, but the parameter is called stickerBean. Its color is passed to Color.parseColor for the background swatch, and its selected flag drives picView's visibility both ways on every bind. The misleading name probably comes from sharing a layout with the sticker code. The same kind of confusion shows up elsewhere: StickerBean.path actually holds a drawable resource int, and MovieNewAdapter keeps a NewChildAdapter in a variable named likeChildAdapter. I'll rename all of these together, parameter to subtitleBean, path to drawableRes, likeChildAdapter to newChildAdapter, so the names match what they hold.

This is a pure rename. I won't change the fields or the logic. The color string format and the recycled-holder handling stay as they are. Renaming the public field path means every reader has to be updated, including VideoStickerAdapter's Glide load and VideoStickerActivity's click handler. I still need to search the project for any other uses of path, because they would stop compiling. A compile check and a quick manual pass through subtitle and sticker selection should be enough. No behavior needs pinning.